The base class for the studio's sub-fragments still uses the old names for three things. It reads the picture's size and source bitmap through the view model's old image-info object. It looks up the picture layer's animation data with the old layer-manager call. It hands that layer to the picture transition view with the old binding call. Those APIs are being reworked, so this fragment needs to follow them. It must keep working the same way: the same canvas sizing, the same transition matrices, the same layer animation, and the same fallback bitmap when saving.

Today the fragment gets everything about the picture from `studioViewModel.imageInfo`. It reads `width` and `height` in several places. When not in readOnly mode it sizes `canvasContainer`. It builds the end matrix for `pictureTransitionView` from screen width, screen height minus `topOffset`, and the image size, in two places. When saving, it uses `imageInfo.bitmap` as a fallback if `effectFbo` is null, which covers readOnly mode where `initSubFbo` is skipped. For the transition it calls `layerInfoManager.findAnimateLayer(pictureLayer)` in three places, and one of them passes the result to `pictureTransitionView.bindLayer`. The view model is moving to an `imageData` object that exposes `bitmapWidth`, `bitmapHeight` and `bitmap`. The layer manager's lookup becomes `findLayerData`, and the view's binding call becomes `startPictureAnimation`. So this file has to be moved over, or it probably won't build.

I'm doing a straight one-for-one rename and not adding an adapter or keeping the old accessors as aliases. Every use here is a plain field read or a single call. A shim would only keep two names alive for the same data. The renamed width and height make clear that the canvas and the matrices are sized from the bitmap's pixel dimensions, which is what the existing code already assumes.

The edge cases stay as they are. The two `findLayerData` calls wrapped in `?.let` still skip the block when no layer data is found. The call that feeds `startPictureAnimation` passes the lookup result straight through, so whether the new method accepts a null layer still needs a look. The readOnly save path must still fall back to the source bitmap when `effectFbo` is null. The nested `!readOnly` check is redundant, as its comment says, and I'm leaving it alone. The transition view also gains prepare, update and start entry points. None of the call sites here change to use them, but the rest of the transition flow in this class probably deserves a check against them.

A test should confirm three things. In edit mode the canvas container is sized to the image data's bitmap width and height. The computed end matrix uses those same dimensions. Saving in readOnly mode, with no effect FBO, yields the view model's source bitmap. The picture transition should still start with the layer data found for `pictureLayer`.